Pinch-zooming the reading text makes the screen stall: each zoom step freezes the reader for a moment, so the gesture feels jerky and unresponsive. The new text size should still be saved and applied to the text shortly after each step, but the screen must stay responsive throughout.

In the scale handling inside ReadPagerAdapter, after the new textSize is computed (shrinking toward a floor of 60 when scaleFactor is below 1), the code calls Thread.sleep(200) on the current thread. Only then does it launch a coroutine on Dispatchers.Main that calls PrefManager.saveSize and sets the size on textView and lastTextView. Gesture callbacks probably run on the main thread, so that sleep blocks input and drawing for 200 ms on every scale event. That matches the jerky feel.

I'll keep the 200 ms pause but move it inside the coroutine as a suspending delay(200) before the save and the two setTextSize calls. The wait then suspends without holding a thread. If textSize is a field rather than a local, each coroutine reads it after its delay. In that case several pending coroutines apply the latest value, which is harmless.

Cancelling the previous job to debounce is an option, but that changes behaviour more than needed. A test should check two things: the scale callback returns without a 200 ms stall, and after the delay the saved size and both text views hold the computed value.